In the top-items list, rows of the versions type (Constants.VERSOES) behave like dead entries. Tapping one does not hand the list to the player the way music and history rows do. They also get no toolbar menu and no long-press options for download, favourites or playlist, and they miss the music-row binding. Versions are songs too, so users expect to play them, queue from them and save them like any other track. Version rows should behave exactly like music and history rows.

Right now this adapter keys all of its song behaviour off tipo. Three places check for Constants.MUS or Constants.HISTORICO: the binding branch in onBindViewHolder, the block that calls Control.setOptionsSavePlaylist and setOnLongClick, and click(), which passes mListMostrado and the position to the player through FragControl.getPlayerFrag. A VERSOES list fails all three checks. In click() it falls into the else branch, which goes on to check ART and the other types. So version rows miss the song handling, even though their items are CardWithVersoes just like music rows.

The smallest consistent fix is to add VERSOES to each of the three checks. A shared "is song type" helper would also work, but the existing code repeats the comparison inline, and three places are easy to keep in sync. The comments that list which types get the toolbar, the long-press menu and the player routing have to name VERSOES too. The binding branch still has a try block around a txtPosition call that the comment says always throws and is swallowed. I'm leaving that untouched.

One thing to watch is that setOptionsSavePlaylist no longer overwrites Constants.optionsOnLongClick when options are given. It only fills in the default download, favourites and playlist set when options is null, and AdapterMusicas now uses its own per-row array. This adapter passes null, so version rows get the defaults. A test should check three things: tapping a VERSOES row opens the player with the list and the right position, long-press shows the three default options, and ART and the other types still take the else path.